Two problems in the service test connection. When the "0507" pre-start value holds a single code with no "|", no action runs at all, so single-code setups do nothing. Separately, the Fetion proxy service case (case 2) gets no report path or report creation time, unlike what reporting needs. Both should work.

Right now the handler reads "0507" into pre_start and splits it only if the string contains "|". A lone code like "3" leaves temp null, so the loop never runs. The comment even describes this as intended, but it drops legitimate single-code values. Splitting on "\\|" already returns a one-element array when there is no separator, so the fix is to check only for null and update the comment to match. Non-numeric entries still parse as 0, which, per the comment, doAction ignores. Probably an empty string yields one empty element that also becomes 0. A test should pin that "5" triggers action 5, "1|2" triggers both, and null triggers nothing.

In the switch, case 2 sets action to "com.chinamobile.fetion.ProxyService" and caseTypeID to "02100", but it leaves reportPath and reportCreateTime unset. I'll fill them the way the reporting code expects. reportPath becomes the full path for OTSDirManager.OTS_THIRDPART_REPORT plus File.separator and appID. reportCreateTime becomes DateFormater.format4 of the current time. I still need to check that the other cases and the report writer use these fields the same way.